When a card variable's value is a JSON string, CardVariable.intoNumber hands it to an opaque helper, Sc.s_2.j, whose parsing rules are unclear. String-valued variables should be parsed as ordinary decimal numbers. Unparseable text should give null. That keeps the conversion understandable and easy to maintain.

Today intoNumber checks the JSON primitive. A number comes back as asNumber unchanged. A string is logged and then passed to Sc.s_2.j. I can't tell from the name what formats that helper accepts or what it returns on bad input, and the doc comment just repeats that opaque name. The comment already promises that anything unconvertible, or any exception, yields null. Kotlin's String.toDoubleOrNull does that directly. It returns a Double, which fits the Number? return type, and gives null instead of throwing. I prefer it to toIntOrNull or toLongOrNull because card values may well be fractional.

Edge cases: text with surrounding whitespace, empty strings, and integer-looking strings, which now come back as Doubles. Any caller that compares the result to an Int probably needs a look. I'll update the doc comment to match. Tests should pin down that "3", "2.5" and "abc" give 3.0, 2.5 and null, and that numeric primitives pass through unchanged. I also need to check whether Sc.s_2 has other users before touching it.